The spin screen's ad-completion handling is hard to follow. The listener's "message" field and the activity's "first" and "second" cash-update helpers do not say which ad type they serve. Names should show that cash is credited after a rewarded or an interstitial ad, with no change in behaviour.

Right now SpinAdListener stores a mode, the SpinActivity and a string called message. In onAdComplete, mode 0 goes to SpinActivity.deliverSecondCashUpdate and every other mode goes to deliverFirstCashUpdate. Each of those calls a private relay method, relayCashUpdateSecond or relayCashUpdateFirst, and both of those just call updateCoins with the string. So the two paths do the same thing today. The ordinal names still hide the fact that mode 0 is the interstitial completion and the default is the rewarded one. The string is also the updated cash value, not a message. I'll rename the field to cashUpdated. The static helpers become deliverCashAfterInterstitialAd and deliverCashAfterRewardedAd, and the private methods get matching names.

The two methods have identical bodies, so I could fold them into one. I'm keeping them separate because each ad type keeps its own hook, and this stays a pure rename. The constructor's parameter types do not change, so callers that build SpinAdListener should still compile. I'll still check any code that reads the old message field or the old helper names. A test should confirm that mode 0 takes the interstitial path and any other mode takes the rewarded path, and that both pass the same string unchanged to updateCoins.